The bbs module reaches its resources through several routes. This category detail screen goes through a hand-kept `BbsRes` holder (`LayoutIds`, `ViewIds`, `DrawableIds`, `AttrIds`, `StringIds`). Other adapters import nested `R.AttrIds`, `R.ViewIds` and similar classes. That split makes every new layout, id or attribute a question of which holder to update, and lets ids drift out of sync with the real resources.

I want this screen, and the rest of the module, to use the standard Android resource class the build generates. The screen should look and behave exactly as it does now.

Today `CategoryDetailActivity` gets every resource id from `com.welvavan.bbs.BbsRes`. That covers a lot of places:
- the content layout `activity_category_detail` and the moderator cell layout `item_category_moderator`
- every `findViewById` target
- the day and night placeholder drawables for the category icon
- the "more moderators" drawables and the `more` string
- the theme attributes used when the skin builder is set up and when the grid selector is read in `onThemeApplied`

The theme builder chain also uses a bare `ViewIds.` prefix through a second import of `BbsRes.ViewIds`. So the file mixes two spellings for the same holder. Sibling adapters such as `TopicWifiItemAdapter`, `DarenItemAdapter` and `NewsSimpleItemAdapter` instead import `com.welvavan.bbs.R.AttrIds`, `R.ViewIds` and so on. The module therefore has no single way to name a resource.

The need is consistency, and with it correctness. A hand-kept holder works only while someone keeps it in step with the XML. The build-generated `R` with its standard `layout`, `id`, `drawable`, `attr` and `string` inner classes is always in step. A missing or renamed resource then fails at compile time rather than resolving to a stale id.

I will import `com.welvavan.bbs.R` and write every reference as `R.layout.x`, `R.id.x`, `R.drawable.x`, `R.attr.x` or `R.string.x`. I will keep the resource names exactly as they are. I considered keeping `BbsRes` as a thin alias over `R`, but that still leaves two ways to spell everything and hides the real source. Static imports of the inner classes would shorten lines but are less common than plain `R.` in Android code.

The same pattern applies in the sibling adapters, so this file should look like them after the move. Both of its imports, `BbsRes` and `BbsRes.ViewIds`, give way to the single `R` import. Once nothing in the module refers to `BbsRes` or the nested `*Ids` classes, they can probably go. That still needs a search across the project before removing anything.

Framework references need care. `android.R.id.content` and `android.R.attr.textColorPrimary`, `textColorSecondary` and `textColorTertiary` must stay fully qualified. With the module's `R` imported, a bare `R` now means the bbs class, and an `import android.R` added here would clash.

`holder.nickView.setText(R.string.more)` still hits the int overload and resolves a string resource, as before. The `j` setter calls `bi` and `bh` in `ModeratorAdapter`, and `be`, `ba` and `aY` on the builder. They take the same kinds of ids as before, so only the source of each int changes.

Each name has to exist in the generated class under the right type. For example, `desc_text`, `block_split_top2` and `split_header` must be ids in the layout, and `valBrightness`, `splitColorDim`, `textColorGreen` and `listSelector` must be declared attributes. If the old holder held a value under a name that differs from the XML, compilation will surface it, and I'd fix the name rather than guess.

Compilation of the whole module is the first check. Beyond that, a test should open the activity with a `cat_id` extra and check three things:
- the layout inflates and `moderator_grid`, `icon`, `title`, `forum_name`, `description` and `rules` are found
- switching between day and night theme reapplies the backgrounds and text colours without crashing
- the grid selector is set again after `onThemeApplied`

A moderator-list case should confirm that a null item renders the "more" cell with the right drawable and string. It should also confirm that the cell layout's `avatar`, `nick` and `avatar_container` are found.